The view-binding classes under app.databinding have names that say nothing about the layouts they bind. SwitchSettingsBinding actually binds the first-permission screen, RecyclerLayoutBinding binds the language screen, and ViewPagerLayoutBinding binds the intro screen. Readers have to open each class to learn which layout it belongs to. Each binding should be named after its layout, in the usual view-binding style, and every activity and listener that uses one should still compile and behave exactly as before.

FirstPermissionActivity builds its binding inside a lazy value. It finds flNotify, the three switches and tvContinue, then passes them to the SwitchSettingsBinding constructor. onCreate reads titleView and switchFirst/switchSecond from that binding to wire NavigationClickListener, OverlayPermissionClickListener and PermissionToggleClickListener, and getBinding casts the lazy value to SwitchSettingsBinding. The class itself describes a generic "settings block", but it is really the binding of activity_first_permission. So I am renaming it ActivityFirstPermissionBinding, following the layout-name convention. In the same pass, RecyclerLayoutBinding becomes ActivityLanguageBinding, ViewPagerLayoutBinding becomes ActivityIntroBinding and EqualizerViewHolder becomes LayoutBassAndStereoBinding.

This is a pure rename. The constructor signatures, field names and parameter order stay the same. In particular the mapping of flNotify to container, of the switches to switchFirst, switchSecond and switchThird, and of tvContinue to titleView does not change, so no call site changes behaviour. I am not renaming the fields to match the view IDs as well. That would widen the change, and the field names are not the problem I am fixing. I will update the class Javadoc so it names the layout.

Besides this activity, the casts and imports in OverlayPermissionClickListener and PermissionToggleClickListener need updating, and so do LanguageActivity's binding construction and getBinding. Whatever uses the intro and bass/stereo bindings probably needs the same treatment, and I still need to check those sites. A grep for the old names should return nothing afterwards. There is no logic to unit-test. A clean build, plus launching each affected screen to confirm that inflation and the click listeners still work, covers it.